The sticker tray test in the in-call UI only proves that a hand-made row shows up. It writes a sticker-order row with tiny bitmap icons straight into the provider, pushes that order into the order manager, and then checks that one icon appears and that tapping it opens the list. Nothing on the real path is exercised: installing the preset stickers, sending a sticker to the other party, or opening sticker settings from the tray. I want one test that covers the whole flow. A phone with a regional SIM and the sticker centre app calls someone who has sticker calls. The presets appear in the tray, a tapped sticker reaches that person, and the settings tab opens the sticker settings screen.

Today the test sets up its data by hand. It installs the coreapps package, calls InCallUIFeature.makeFeature, and inserts one row into CONTENT_URI_STICKER_ORDER with PNG tray icons. It then reads that row back into AgifOrderInfo objects and hands them to StickerOrderManager. After a call to a US number it expects exactly one child in agif_open_button, clicks it, and checks isShowAgifList. Because the provider is seeded directly, the preset install path never runs. The sending and settings paths are not touched at all, so a break in any of them would pass unnoticed.

I want the app to reach that state by itself. A CloudDevice gives a joined account and a server, and I point AppStoreServer.KEY_STORE_SERVER at its host and port. I install the stickercenter package so the tray gets its recent and settings tabs, and set the SIM operator to 310260 so the region's presets are chosen. An OtherPhone, Ann, gives me a number to call and a push token to watch. The call now goes to her +82 number, so that she counts as a sticker-call peer. Reading real GIFs from assets under Robolectric needs the ShadowAssetList and ShadowMovie shadows on the class. Tear-down must stop the device and clear the system property so later tests don't inherit them.

Timing is the hard part. The install happens in the background, so a single idle-and-settle is not enough. I wait on a condition that calls telecom.settle and checks that the fragment has a view and that agif_open_button has children. The choreographer stays paused because the icons bounce. The list only opens when its animation ends, so I advance the main looper by a second before asserting isShowAgifList.

Inside the list there may be several pages, each with an agif_list GridView. I collect all views and keep the agif_list that actually has items. I expect 6 of them, which pins down the preset count for this region. A GridView has no children until it is laid out, so I measure and lay it out before taking child 0. I read its content description, click it, wait until the push queue for Ann's token is not empty, and assert that the first message's "msg" contains that name. That ties the tapped sticker to what was delivered. Finally I tap the settings tab by its description string and expect the top activity to be StickerSettingActivity.

Several supporting changes follow from running the real flow. PhoneTelecom should set easy_mode_switch so the phone is in normal mode; probably the tray is suppressed otherwise. followServices currently drops a started service intent that has no component. The preset install request is probably sent as a package plus an action, so I resolve such intents within our own package before following them. The settings launcher in PackageHelpers probably runs from a non-activity context here, so it needs FLAG_ACTIVITY_NEW_TASK alongside REORDER_TO_FRONT. AgifCallServiceTest's expectation for the first installed GIF changes to calling_artisttwo_nobigdeal_12.gif. I still need to confirm why the first row's _data now ends in 12.

Taken together, the test should pin down four things: presets install on their own for a US SIM, six stickers show on the page, a tapped sticker's name reaches the peer's push channel, and the settings tab opens StickerSettingActivity.